The audio concatenation screen no longer builds against the current top-bar widget and the audio processor. It still calls short, unclear method names that the other audio screens are moving away from. The top bar's back button, title and "添加" action, and the FFmpeg merge job, should work through the standard named calls. The list of intermediate file paths built for a merge should also stay available on the activity after the merge starts.

Today `initContent` sets up `topBar` through `h()`, `t(...)` and `s(...)`, and the merge method hands its command list to `ffmpegTask.execute`. The sibling screens (cut, extract, speed, about, source) are being moved to `addLeftBackImageButton`, `setTitle` and `addRightTextButton`, and to the processor's `executeCommand`. For consistency this screen should use the same names. Since it sends several commands at once, I'll call the batch form, `executeCommands(commandList)`. I still need to check that `AudioProcessor` actually exposes that method with a `List<String[]>` parameter. The top-bar calls keep the same arguments, including `R.id.qmui_dialog_edit_right_icon` for the add button.

The merge method fills `tmpList` with per-item temporary paths. Each name gets an index so files created in the same millisecond stay distinct. That list only lived as a local. I'll assign it to the `pathList` field at creation so code that runs after the FFmpeg job can see the same paths. That code is probably cleanup or `saveMergedAudio`, and I still need to look at what reads `pathList`. Each new merge replaces the previous list instead of appending to it. A test should check three things: the top bar shows the title with working back and add buttons, a merge submits one concat command through the batch call, and `pathList` holds exactly the temporary paths passed to `FFmpegCommands.concat`.